The database config reader no longer builds against the current metadata and error-reporting APIs. The field holding the config file name, the collection of named values and several error-factory helpers it calls have been renamed or replaced across the driver. The reader should again compile and load a version-3 .config file exactly as it does today: clear previous contents on reload, reject other versions, and report a missing file, an I/O failure or malformed XML as errors. It should do so consistently with the other XML readers and writers in the driver.

Today loadConfigFile logs and opens meta.configFile, clears meta.entries and meta.usersByName, and reads the Database element. It throws createVersionMismatch with the file name when the version attribute is not 3. XMLStreamException goes through ErrorFactory.fromException, and the two catch blocks call createError with codes 467 and 452 plus the file name. Those members have moved. The metadata object now exposes configFileName and namedValues, and ErrorFactory's context-aware methods take the place of the old helpers. The config writer, the native metadata reader, MetaReport, the PK chunk batch handler and the Swagger loader are all being moved to the same calls, so this file has to follow.

I am keeping the logic as it is and only retargeting the calls. Stream errors become createErrorWithContext(null, e, ErrorFactory.REST_HTTP_ERROR), which matches every other XML parser in the driver. The file errors become createErrorWithContextArgs(null, exception, code, meta.configFileName), so 467 and 452 still carry the file name. The version check becomes versionMismatch(3, version), probably expected value then found value. That drops the file name from that message, and I need to check that its wording still reads sensibly.

FileNotFoundException must still be caught before IOException so it keeps code 467. Clearing namedValues and usersByName first still makes a reload replace rather than merge. Tests should check four things: a reload drops the old users; a version other than 3 throws the mismatch error; a missing file gives 467 and an unreadable stream gives 452, each with the file name; and malformed XML maps to the REST_HTTP_ERROR code. The writer must emit version 3 as an attribute, since the reader reads it with readIntAttr.